When the caller's coroutine is cancelled during fetchCategories, the cancellation is swallowed and returned as a GenericError instead of propagating. Cancellation should propagate normally so cancelled callers stop cleanly and don't treat it as a sync failure. Every other error should still come back wrapped.

Right now fetchCategories wraps the withContext(ioDispatcher) call to CategoriesSyncer in a single catch of Throwable. That catches CancellationException too, and the doc comment even says cancellation is included. So if the scope is cancelled mid-sync, the function returns a GenericError as if it were an ordinary failure. Structured concurrency breaks there: the caller keeps running past a cancellation, and it probably reports or shows a spurious error. The catch body also casts errorManager to ErrorManagerImpl, so cancellation can end up going through that cast path as well.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows. Wrapping every other Throwable stays the same. I also update the KDoc to say cancellation is excluded.

A test should cancel the calling job while the syncer is suspended and assert that CancellationException propagates rather than a ResultWrapper coming back. A second test should check that an ordinary exception still comes back as GenericError.